The case document tree screen no longer builds against the rest of the app. The theme's colour values now follow Kotlin's capitalised naming for constants, and this screen still imports the old lowercase names. It also calls the tree view model and the skeleton placeholder through members and parameter names those components no longer offer. The screen should build and behave as before: the same colours, the same per-category expand and collapse, the same "expand all / collapse all" toggle, and the same type tags and skeleton layout. It should also stay consistent with the other screens being moved to the renamed theme.

Today the screen imports bgCard, bgPage, primary, separator, textPrimary, textSecondary and textTertiary from the theme package and uses them throughout. That covers the scaffold and top bar background, the authorship segments, the tool row, the category cards, the leaf rows, the empty state, the error pill and the skeleton. Each category card is also driven through the view model. The card asks isExpanded(category), calls toggle(category) and gets each row's tag from tagFor(doc). The tool row flips the global state by assigning viewModel.allExpanded directly. The skeleton passes cornerRadius to SkeletonBlock.

The build failure comes from the shared pieces underneath, not from this screen's logic. The theme colours are being renamed to capitalised identifiers across the project. The case todo list, the insight inbox and the evidence list are all switching to BgCard, BgPage, Primary and the rest at the same time, so the old lowercase imports will no longer resolve. The tree view model also exposes different members now: a collapsed set of categories, toggleCategory, typeLabel (which can return null) and setAllExpanded. SkeletonBlock's corner parameter is probably named radius now.

I considered adding lowercase aliases in the theme file, or forwarding methods on the view model, so this screen could stay untouched. I'm not doing that. It would leave two names for every colour and two ways to mutate expansion state, and the sibling screens are already moving to the new names. The simplest result is for every call site to use the single current API. So I'm updating the imports and every colour reference to the capitalised names, and adapting the few view model and SkeletonBlock calls.

Some details need care. Expansion becomes "the category is not in viewModel.collapsed". An empty set therefore still means every card starts expanded, which matches the current behaviour. Whether reading collapsed directly triggers recomposition depends on it being snapshot-backed state, and I still need to check that in the view model. typeLabel returns a nullable string, so I'm applying orEmpty before passing it down as labelOf. DocLeafRow already skips the tag when the string is empty, so a document with no label shows no tag rather than a blank chip. In ToolRow, allExpanded is still read once per composition and the click passes the inverse to setAllExpanded. The toggle therefore still flips exactly the state the label described. The zero-count hiding in the segments, the tint on the selected segment only, the divider rules and the four-plus-three skeleton shape all stay as they are.

Beyond this screen, any other caller of SkeletonBlock that still passes cornerRadius needs the same rename. The remaining screens still on the lowercase theme names need their imports updated too, or the project won't build. I should search for the lowercase theme identifiers and for isExpanded, tagFor and toggle on the tree view model to be sure nothing is left behind.

For tests, the first thing to pin down is that the module compiles. Beyond that, a UI test should check four behaviours. Tapping a category header hides and then restores its rows. The tool row label reads "全部折叠" when everything is expanded and flips after a tap. A document whose type label is null renders without a tag. A segment with a zero count shows only its label. Where screenshot tests exist, they should confirm the colours are unchanged.